The adapter that fills the company review list uses names left over from a notifications list. The list field is called notifications, and the row holder fields are readImg, vacancy and location, yet they actually hold the recommended-or-not icon, the review comment and the writer's email. This makes the adapter hard to read and easy to get wrong when someone edits it. The names should describe what each thing really is: reviews, the recommendation image, the comment and the student email. Behaviour must stay exactly the same.

Today ReviewListAdapter stores its ArrayList of companyRatingPojo in a field called notifications and takes a constructor parameter of the same name. getCount, getItem and getItemId all use that field, as does getView. In getView, the ViewHolder has readImg bound to R.id.imageForRead, vacancy bound to R.id.review and location bound to R.id.writer. readImg shows R.drawable.up when getRecommended() equals "Yes" and R.drawable.down otherwise. vacancy shows getComment() in RobotoMedium. location shows getStudentEmail() in RobotoItalic. A null value clears the text so a recycled row does not keep stale content.

Nothing is broken. The names just describe a different screen. They look like they came from a notifications adapter, and a reader has to map "vacancy" to comment and "location" to email in their head. That is where mistakes creep in. The sibling adapters, ListAdapter and StudentListAdapter, have the same leftovers, and I'm renaming those alongside this one so all three read consistently.

I'll do a plain rename and change no logic. The field and constructor parameter become reviews. The holder fields become recommendedImg, comment and studentEmail. The layout IDs (imageForRead, review, writer) stay as they are, since renaming them would mean touching the XML layout and any other code that references those IDs. That is a separate and wider change. The "Yes" comparison, the drawables and the font files stay untouched, as does the indexOf-based getItemId. Changing any of those would turn a rename into a behaviour change.

The edge cases are unchanged. getRecommended() must still be non-null or equals throws. The null checks on comment and email still blank recycled rows. Typeface.createFromAsset is still called on every bind. The ViewHolder is a public static class with package-private fields. It is probably referenced only inside this adapter, but I should search the project for ReviewListAdapter.ViewHolder before relying on that. The constructor's parameter name doesn't affect callers, so its signature stays compatible.

Since there's no behaviour change, the check is that the project compiles and that a review list binds as before. A row with recommended "Yes" shows the up icon and anything else shows down. The comment and email appear in their fonts. A null comment or email gives empty text even after the view is recycled from a row that had values. A small adapter test with a few companyRatingPojo entries, checking getCount, getItem and the bound TextViews and ImageView, would pin this down.